The score-drawing code in paint names its digit counter `rnf`. That name is cryptic, so it needs a comment saying it is "number of digits in the score". The wanted outcome is a self-explanatory name so the comment can go. The rendered output must stay exactly the same. This matches the renaming of cryptic locals elsewhere.

At present, paint counts the digits of `score` into `rnf`. It does this with a loop that multiplies `dm` by 10 while `score/dm` is positive, with a `dm<dm*10` guard against overflow. `rnf` then sets the height of the black background rectangle (1+rnf*6). It is also where the per-digit drawing loop over `minif` starts, counting down. The name says nothing, which is why it carries a comment. I'll rename it to `digits` at every use and drop the comment, since the name now says what the comment said. Extracting a helper method would be heavier than needed for one local. The loader code is getting the same kind of rename, l1/l2 to end/start.

Behaviour must not change. A score of zero still yields zero digits and a 1-pixel-tall rectangle, because the loop condition is untouched. `dm` is still reset to 1 before drawing. A check should confirm that the rectangle height and the digit positions are the same for scores of 0, single-digit and multi-digit values, and that no other `rnf` reference remains.